The TV input list crashes when a valid list arrives before the view's stub has been inflated. Separately, any non-empty message that is not a parsable list overwrites the cached input list. Valid lists should be kept for when the view appears, and only real lists should be cached.

Right now the method parses the incoming string into tmpList, swaps it into mList and calls mAdapter.notifyDataSetChanged(). mAdapter only exists once the stub inflates, so an early but parsable list throws a NullPointerException. The catch block handles only JSONException, so that exception is not caught. After the try/catch, every non-empty string is written to prefs under "OutList", whether or not it parsed. Any other message therefore replaces a good cached list with junk.

I will guard the notify call with a null check. mList is still filled, so the adapter probably picks it up when it is created, though I need to confirm that. I will also move the prefs write inside the try, after a successful parse. Then the JSONException path skips caching entirely. That replaces the empty-string check: an empty string probably fails to parse and so is not stored. Tests should cover three cases. A valid list with no adapter should not crash and should update "OutList". Invalid JSON should leave the previously cached value untouched. A valid list with an adapter should still trigger notify.